The guide UI file still imports the guide's visibility listener and animation component from their old packages. Those types now live elsewhere, so the file no longer resolves against the rest of the project. It needs to point at the current types so the guide screen builds and behaves as before.

Right now the file pulls GuideVisibilityListener from app.dazibao.listener and AnimComponent from app.guide.component. Those dependencies have moved: the dismiss callback now lives under the shared app.ui listeners, and the item binder sits in app.ui.guide. The file also needs three click listeners from its own package for the target, fallback and animation actions. Instead of renaming every use in the body, I import the new types under aliases, reusing the local names GuideVisibilityListener and AnimComponent and adding GuideTargetAction, GuideFallbackAction and GuideAnimAction. This follows the aliasing the file already does for AppComponentHolder and CallBridge, and it keeps the change to the import block.

The risk is that an alias only renames. If DismissCallback or GuideItemBinder has different method signatures from the types they replace, the body will still fail to compile or will bind the wrong methods. I still need to check those signatures. Other files that import the old listener or component probably need the same update. A test should pin down that showing and dismissing the guide, and tapping the target, still fire the same callbacks.